The "Entrar" button on the login screen has its own copy of the login click logic. It keeps its own nine captured values and calls the profile request itself. A shared action already does the same thing. The button should go through that shared action so there is one login path, and the two cannot drift apart in argument order or return value.

Right now LoginClickAction keeps scope, loading, username, password, error, context, onLoggedIn, profiles and technician as public fields. Its b() calls ChannelNavigator.sendProfileRequest with all of them and returns u3.m_2.a. ActionLambda is probably already the general action that covers this same call among its variants. Keeping a second hand-written copy here means any change to the request's parameters has to be made in two places. I will keep the constructor signature unchanged so no caller has to change. Inside, it builds one ActionLambda from the same nine arguments in the same order, and b() simply returns that action's b().

I still need to check two things in ActionLambda. First, that this nine-argument constructor selects the variant that calls sendProfileRequest with the typed user and password, and not another variant. Second, that it returns u3.m_2.a, so the click result stays identical. Removing the public fields is the risky part, so I need to search for any code that reads them, such as loginClickAction.username, before dropping them. A test should pin down two things. Invoking b() on a LoginClickAction triggers exactly one sendProfileRequest with the same objects in the same positions. It also returns the same unit value as before.